The media grid tile composable takes its message under a one-letter parameter name, `m`, which makes the body hard to read and stands out against the descriptive names used elsewhere. The parameter should carry a clear, descriptive name so the code reads plainly.

Right now `MediaItem` receives a `uniffi.tern_mobile.MessageView` called `m`. The body reads `m.attachmentPath` into `path`, checks `m.kind == MessageKind.VIDEO` for `isVideo`, and later uses `m.durationMs` to build the "▶ m:ss" overlay. A single letter tells a reader nothing about what the tile shows. I'm renaming the parameter to `message` and changing those three uses to match. Behaviour stays exactly the same: the thumbnail `remember` key, the video check and the duration formatting are all untouched.

Because the name changes, any caller that passes the argument by name as `m =` stops compiling. Those call sites probably sit in the room media grid, and they need to use `message =`. Positional callers keep working. This is a pure rename, so there is no new logic to pin down with a test. A successful build, plus a quick check that photo and video tiles still open the viewer and the player, is enough.